The call adapter that delivers network callbacks on a callback executor works only against a home-grown two-consumer call interface. That makes it unusable as a real Retrofit call adapter. Retrofit calls passing through it should keep their full Call behaviour: execute, cancel, clone, request and timeout. The responses and failures they produce should still be handed to the caller on the configured executor. The Call passed back in those callbacks should be the adapted wrapper the caller enqueued on, not the underlying network call.

Today TaggedValue implements CallAdaptation, and its adapt(RemoteCall) wraps the call in a CallbackExecutorCall when an Executor is stored in extra. That wrapper only overrides enqueue(onResponse, onFailure). It reposts each consumer through executor.execute. Because RemoteCall is just a pair of consumers, nothing else a Retrofit Call offers can be reached, and the adapter cannot be plugged into Retrofit. The fix is to have TaggedValue implement retrofit2.CallAdapter with adapt(Call), and to make CallbackExecutorCall a real retrofit2.Call.

In the wrapper, enqueue should install its own Callback on the delegate. Each onResponse and onFailure then posts to the executor and calls the user's callback with CallbackExecutorCall.this rather than the inner call. That way the caller's identity checks hold. execute, isExecuted, cancel, isCanceled, request and timeout simply forward. clone must return a new wrapper around call.clone() with the same executor, so a cloned call keeps its threading behaviour. The null-executor path still returns the call unchanged. Other places that built or consumed RemoteCall probably need a look as well.

The test in ServiceRolesTest has to move off the lambda-based RemoteCall. I'll build a fake Call through java.lang.reflect.Proxy whose handler treats a[0] as the Callback, fires onResponse with Response.success("r"), then fires onFailure with an IOException. The test then enqueues on the adapted call and checks that nothing lands until the queued runnables run. After they run it should see "r" followed by the error, and only when the Call handed back is the adapted instance. If it isn't, the recorded Call itself breaks the equality.